ConversationsActivity uses the container ID from a third-party analytics SDK's resource class, not from the app's own resources, and it does not extend the Hilt-generated base class. The activity should use its own layout container ID and fit the project's Hilt setup, so fragment lookup and injection stay dependable.

ConversationsActivity is annotated with @AndroidEntryPoint but extends ToolbarActivity directly. Both findFragmentById and replace in showConversationsFragment use sdk.pendo.io.R.id.container. That is the analytics SDK's R class. The activity's layout probably declares its own container, and this only resolves by accident through resource merging. If that library's resources change or it is removed, the lookup and the transaction break, or point at the wrong view. I'll switch both call sites to the module's own R.id.container, so the "keep the fragment after recreation" check and the replace use the same app-owned ID. The local variable is still named publicProfileFragment, which is unclear here, but that isn't the focus.

For Hilt, I'll extend Hilt_ConversationsActivity explicitly. That suggests the project's Hilt setup isn't using bytecode transformation for this module, so the build config probably still needs a look. The generated base should still chain to ToolbarActivity. A test should show that after recreation the existing ConversationsFragment is kept and not replaced, and that on first launch it ends up in R.id.container.